The animated visibility block in ContentSizedLambda, driven by the dialog's MutableTransitionState, currently renders the wrong composable body. It should render the dialog's scrim, so the backdrop behind the dialog shows and animates along with the dialog's visibility state.

Inside ContentSizedLambda's invoke, an animated-visibility call gets the `content` MutableTransitionState, a full-size modifier from `d.e(identityModifier, 1.0f)`, the enterNone/exitNone transitions and a composable lambda keyed -754447316. That lambda is built from `new ContentLambda(dialog2, 1)`. The integer argument probably selects a variant. Even so, ContentLambda is the type for content, not for the dialog's backdrop, so the scrim layer either never appears or draws the wrong thing. I'll pass the same state and variant argument to a lambda type for the scrim. The key, modifier, transitions and the 200112 flag argument stay unchanged, so the remembered group and the animation wiring keep their identity.

The new scrim lambda type has to exist with a constructor taking the state and an int. I still need to check that it is defined in another file. A test should show that the full-size scrim is in the tree while the transition state is visible and is gone once the state settles on hidden.